The `Cu5Modules` field that holds the `EmergencyGasSystem` instance is named `emergencyTempSystem`. The name says "temperature" while the class, its methods (`emergencyGasSystemOn`, `isEmergencyGasSystemOn`, `setEmergencyLift`) and its role are all about the emergency gas system. This mismatch confuses anyone reading the sample VT monitoring code, the vacuum monitor, the main state machine states or the simulation code, and it invites the false idea that a separate temperature system exists. Please give the field a name that matches the class, consistently at every place that uses it, with no change to behaviour.

The VT monitoring logic in this file reaches the emergency gas system through `cu5Modules.emergencyTempSystem`. `checkSW11Only` clears the VT emergency lift cause. The trigger-dependent branches for EM_WARMUP, ABORT_COOLDOWN and the default case ask `isEmergencyGasSystemOn()` to pick among `ResultingAction` values such as `EmWarmupBvtOffEmLiftON` or `AbortCdEmLiftON`. The monitor-state transitions for SensorError, HighTemperature, LowTemperature and AllOK set or clear `EmLiftCause.VT` alongside the SW10 and SW11 switches. Every one of these calls goes to an object of type `EmergencyGasSystem`, so the field name is the only thing out of step.

The cause is plain naming drift. The declaration in `Cu5Modules` reads `public EmergencyGasSystem emergencyTempSystem`, and from there the wrong word spreads to every caller. I rename the field itself to `emergencyGasSystem` rather than adding an alias getter or a second field that points to the same instance. An alias would leave two names for one object, and the old one would keep turning up in new code. Since the field is a public member used across the codebase, a single consistent rename is the cleanest option.

In this file the edit is mechanical. Each `cu5Modules.emergencyTempSystem.` becomes `cu5Modules.emergencyGasSystem.`, and the arguments and surrounding control flow stay as they are. The lift is still set to `true` on entering SensorError, HighTemperature or LowTemperature, and `false` on entering AllOK or in `checkSW11Only`. The `lastMonitorState` guards that prevent repeated switching are unchanged. I must be careful not to touch `EmergencyGasSystem.EmLiftCause.VT`, which already uses the correct class name.

Beyond this file, the rename has to land everywhere the field is referenced, or the build breaks:
- the declaration, construction and `initialize(config)` call in `Cu5Modules`;
- `VacuumMonitor`, which reads and writes the VAC_CRP and VAC_CU lift causes;
- the `loop()` call in `Cu5ControlFeature`;
- `SensorSubstitution`, when the dummy CRP is set;
- `SimulateBfbDeviceThread`;
- the cooldown, power-down, recool and warmup states, which switch the gas system on or off or query `isEmergencsLiftOn()`.

That method name is also odd, but renaming it is a separate concern. I leave it alone so this change stays purely about the field. There are probably other references, for example in MRI modules or tests, that I still need to find by searching the whole project rather than trusting the compiler alone. Reflection-based access or configuration keys that use the field name would not be caught at compile time, so those need a look too.

Edge cases are limited because nothing about runtime behaviour changes. The only real risk is a missed reference. In Java a missed reference fails compilation unless it is reached through reflection, serialization or string lookup. If any logging or diagnostics prints the field name, its output changes, which I should check.

For testing, the existing behaviour should be pinned down rather than new behaviour added. A test of the VT monitor should drive the sample temperature into the sensor-error, high, low and OK ranges. It should confirm that the VT lift cause on the gas system is set or cleared as before. It should also confirm that the resulting action depends on whether the gas system is on, for each trigger. Vacuum monitor tests should still see the VAC_CRP and VAC_CU causes set. A clean full build is the main check that the rename is complete.